The setUp of LivePlaybackTest calls CommonUtil.init with the Robolectric application itself, and this duplicates setup the shared test environment should own. Setup should go through the common harness alone, so playback tests don't carry their own ad-hoc initialisation that can drift from other live tests.

Right now setUp starts a StubServer, calls XjlTestEnv.initOnBareHost(server), then calls CommonUtil.init(RuntimeEnvironment.getApplication()) directly, and then signs in with XjlTestEnv.signIn(server, "PB", "Viewer"). That direct CommonUtil.init call is the only reason this test imports CommonUtil and RuntimeEnvironment. If initOnBareHost already initialises CommonUtil, which it probably does and which I still need to confirm, the extra call just re-initialises it. It also lets this test drift from how the other tests are set up.

I will drop the call and both imports and leave the StubServer start, the savedHost assignment and the signIn call as they are. Moving the init into this test's own helper is not worth it, because the harness is the single place that should own it. The risk is that something in playback, such as the DetailActivity launch or the dialogs checked with ShadowDialog, reads CommonUtil state before initOnBareHost sets it. So the existing playback tests have to keep passing with only the harness doing the setup.